The GDT full-screen video adapter still uses the old, unclear ad-source field names (single letters such as b, g, w, x, J, e, f) and the old base-class callback names. The rest of the adapter layer, including the banner, draw-video and rewarded-video adapters, is moving to the descriptive ad-source fields and the renamed base-adapter hooks. This adapter needs to follow so that it builds against that API and keeps the same loading, bidding, error and event reporting as its sibling adapters. It should also read clearly enough for someone to check the bidding logic.

Right now `startLoad` initialises the SDK with `getAdSource().b`. It then builds a `UnifiedInterstitialAD` from `g`. When `w` is set, it also passes `x` as the final argument. In `onADReceive`, a true `J` stores `fullVideoAd.getECPM()` into `f`, and a true `w` makes it call `setBidECPM(e)`. The method then calls `notifyLoaded`. Showing an ad that is null or invalid goes through `notifyError`, and `reportResult` is gated on `J`. Nobody can tell from these names which flag means SDK bidding and which means client-side bidding.

The cause is that the ad-source model and the base adapter have been renamed across the project. The banner and draw-video adapters already use the same mapping: `appId`, `tagId`, `isSdkBidAd`, `sourceTag`, `isC2SBidAd`, `customPrice` and `price`. Error reporting becomes `disposeError`, and the load-complete hook becomes `reportLoadEnd`. I apply the same mapping here, so the constructor choice, the eCPM capture and the bid-price setting keep the same conditions under the new names. I also update the comment in `onADReceive` so it names `reportLoadEnd`. It must still say that the hook runs even when `fullVideoAd` is null, which stays true.

The event hooks need care. Across the sibling adapters, the GDT click callback now calls `reportImpression`, and the exposure callback calls `reportClose`. The rewarded adapter also has a separate `notifyAdClose` for the real close. I follow that pattern in `onADExposure` and `onADClicked`. Still, these names read oddly against their callbacks. Before I rely on it, I need to check in the base adapter what `reportImpression` and `reportClose` actually report now. I could keep the old calls, but the other adapters point away from that, and those names probably no longer exist in the base class.

Some edge cases have to survive the renames. In `onADReceive`, the eCPM is still read before `setBidECPM` is applied. Both bidding branches are still skipped when `fullVideoAd` is null, but the load-end hook still runs. `reportResult` keeps its local copy of `fullVideoAd` to guard against a concurrent destroy, and its loss-code mapping is untouched. The show path keeps the same 400 error and message; only the reporting method changes. The other adapters, and anything else that reads the ad source or subclasses the base adapter, have to change along with this one, and I still need to look through the project for remaining uses of the old names.

A test should mock the ad source. It should check that `isSdkBidAd` selects the constructor that takes `sourceTag`, and that `isC2SBidAd` writes the eCPM into `customPrice`. It should confirm that `setBidECPM` receives `price`, and that the load-end hook fires even with a null ad. It should check that an invalid ad routes to `disposeError` with code 400. Finally, it should pin down which base reporter each GDT callback reaches, so the click and exposure wiring is checked on purpose and not just assumed.